The skill action handler still casts its target and secondary to the project's own float-holder wrapper. The other handlers and components now pass Compose's standard mutable float state objects, so these casts no longer match what callers supply. The handler should accept and write to the same state type everywhere.

Right now case 0 of SkillActionHandler resolves the modifier value into a RefetchPair and writes first to target and second to secondary, in that order. Before each write it casts the field to the app's DoubleFlow. Across the codebase, float holders are being moved to androidx.compose.runtime.MutableFloatState. For example, TalteVoComponents creates its viewport width with mutableFloatStateOf and casts the result to that type, and SliderDeltaHandler and PopupGraphicsLayer now hold it too. Once callers pass MutableFloatState, the old DoubleFlow cast would probably fail at runtime.

I am swapping the import and both casts to MutableFloatState and keeping setValue. I am not switching to setFloatValue as TileActionHandler does, because I want the boxed value path unchanged. I still need to check that the type of RefetchPair's fields fits MutableFloatState.setValue. A test should confirm that after dispatch, target holds first and secondary holds second, with no cast failure.